The generated view binding classes, including the color picker binding, find their child views through a helper called ArcPathHelper. Other bindings use differently named helpers in other packages. The name says nothing about view lookup, and the same job is done by several unrelated-looking entry points. I want every binding to use the standard AndroidX view binding lookup. Binding must work exactly as before: the same views are required, and when a view is missing, the error names the same view. That keeps the bindings readable and consistent, and puts them on a maintained library routine.

In ColorpickerBinding's bind method, a labelled block called missingId does the work. Before each lookup it assigns R.id values to id, then calls ArcPathHelper.findChildViewById(rootView, id) from the helpers package. If the result is null, it breaks out so the exception below can report that id. The calls are generic and have no casts: alphaBar, the thirty c-buttons, the flows, the cards, the recent buttons, viewSatBri and the rest are each typed by their variable. dialogView is not looked up at all. It is rootView cast to ConstraintLayout.

The lookup logic isn't the issue. The issue is that the routine lives behind a name that is unclear for what it does, and the siblings disagree. PenBinding, PopupBinding and PreferencesBinding call w0.ArcPathHelper.findView with casts. SelfielapseBinding calls u0.a_2.a. DialogDeleteFolderBinding shares this file's helpers.ArcPathHelper. Three different entry points for one operation is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the library routine for exactly this. PenBinding and PopupBinding already import androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath already.

I could rename one of the local helpers and point everything at it. That would still leave the project maintaining its own copy of a library function. Switching to ViewBindings is the smaller, more standard move. Its findChildViewById is generic over View, so this file's call sites stay cast-free with only the class name changed. In the sibling files the explicit casts are redundant but harmless, so I'll leave them rather than widen the edit.

There is one semantic point to check. ViewBindings.findChildViewById searches the children of the root view rather than matching the root itself. I still need to confirm that the old ArcPathHelper, findView and a_2.a behaved the same way. If any of them also matched the root, then a binding that looks up the root's own id could start reporting it missing. Here the root is handled by the dialogView cast rather than a lookup, so this file is probably fine. SelfielapseBinding looks up R.id.selfielapse and describes a LinearLayout root, and that case deserves a look. The ordering contract must not move either. The comments stress that id is set before each lookup and that the first missing view in this order is the one reported, not the lowest-numbered one. I'm only swapping the call, so the ordering stays intact.

The import of helpers.ArcPathHelper gets replaced by androidx.viewbinding.ViewBindings here and in DialogDeleteFolderBinding. The w0 and u0 imports in the other bindings get the same replacement. Further binding files probably use one of these helpers too, so I'll search for every call to ArcPathHelper.findChildViewById, ArcPathHelper.findView and a_2.a. Once nothing references the old helpers, I can consider removing them, but only after checking they have no other callers.

A test should inflate the color picker layout and bind it. It should assert that every field is non-null and that dialogView is the root. A second case should use a layout where two ids are missing, for example c10 and c2. It should assert that the exception names c10, the earlier one in lookup order, which pins down the ordering the comments describe. A similar check on the selfielapse binding would cover the root-id question.